The UFI event classes used to be referenced as nested types through the UfiEvents outer class. They are now top-level classes with names like UfiEvents$OptimisticCommentDeleteEvent. Every place that posts these events to the feed event bus has to use the new names so the code compiles again.

Today this click listener imports UfiEvents. When the dialog item is tapped, it posts new UfiEvents.OptimisticCommentDeleteEvent, built from the bound comment's id, to the view's feedEventBus. The event types are being moved out of UfiEvents into standalone classes, so that nested-type reference will probably stop resolving. The fix is to import UfiEvents$OptimisticCommentDeleteEvent directly and construct it by that name. The constructor argument, the bus and the onClick flow all stay as they are.

The sibling retry listener needs the same treatment, with UfiEvents$CommentRetryEvent. So do the other posting sites: the comment button scroll helper, the page-like binders and views, and the likable header. I could keep importing UfiEvents, but that would not reach the moved types. Some subscribers that match on event class probably still need a look. A test should check that tapping this item posts an OptimisticCommentDeleteEvent carrying the comment's id.